The face-state flag in visionService is spelled `_faceDeteted`. It is the field the scheduling logic and the message handler read and write to decide whether a "face-detected" or "face-not-detected" broadcast is due. The misspelling makes the code harder to search and read, and it makes the field look like a different thing from what it describes. I'd like it spelled correctly everywhere it is used. The detection behaviour, the broadcast intent names, the timing and the conditions must all stay exactly as they are. This is part of a wider cleanup of misspelled identifiers and comments across the app.

Right now visionService keeps a private Boolean, `_faceDeteted`, that records whether a face has been announced. The handler sets it to true on FACE_DETECTED_MESSAGE before broadcasting "com.welvatro.demo.face-detected". On FACE_NOT_DETECTED_MESSAGE it clears the flag before broadcasting "com.welvatro.demo.face-not-detected". The tracking paths read the flag to decide what to schedule. They queue a delayed FACE_DETECTED_MESSAGE only when no face has been announced and none is pending. They queue FACE_NOT_DETECTED_MESSAGE with linger_ms only after a face has been announced and no such message is pending. The only problem is the name: "Deteted" is a typo.

The fix is a pure rename to `_faceDetected` at the declaration and at every read and write. I'm renaming the field rather than adding a correctly named alias or accessor. Two names for one piece of state would invite drift, and the field is private, so nothing outside the class can depend on the old spelling. I also want to leave the logic itself alone. That includes the redundant `if(_faceDetected == true)` guard before the clear and the Boolean wrapper type. Tidying them up isn't what this task is about, and folding them in would mix a behavioural review into a spelling fix.

The main risk is missing an occurrence. Because the field is private, a missed one would fail compilation rather than silently create a second field. I'll still search the file for the old spelling afterward to be sure the handler, the large-face branch, the small-face branch and the missing-face path all use the new name. The intent action strings and the message constants stay as they are, so listeners elsewhere are unaffected. The same cleanup is fixing other misspellings in the app, such as `cannonical_path_match`, `mRecyclewView` and "caputre", but those are separate files and don't interact with this one.

There is no new behaviour to test. The useful check is that the project builds and that the existing face-detection flow behaves as before. A detected face should still produce a single "face-detected" broadcast after linger_ms. Losing the face afterward should still produce one "face-not-detected" broadcast, with the flag already cleared when listeners receive it.